The subreddit helper utilities that every screen uses for icons, banners, IDs and descriptions need to move to a differently named utility class. In the drawer's subreddit item, the "oc" click case checks the model against the app's own sort type. That check should instead match jraw's original-content paginator type, so the OC selection is posted with the type it represents.

Today SubredditSubItem imports app.util5.RedditDataUtils and calls its getIconUrl when the tablet small layout is active or the subreddit is not NSFW. SubredditInfoCache, SubredditListAdapter, HeaderViewModel, UserInfoHeader and SubredditCache use the same class for getIconUrl, getSubredditId, hasIcon, hasBanner, getBannerUrl, getCommunityIconUrl, getBannerOrHeaderUrl, getPublicDescriptionHtml and getSubredditDetail. The helpers are moving to app.util5.PostUtils. I am changing imports and call sites only, so icon and NSFW behaviour should stay the same, as long as PostUtils keeps the same signatures. That still needs a check. Leaving RedditDataUtils behind as a forwarding alias would keep two names alive, so every caller switches now.

The "oc" branch currently tests `model instanceof SortType` and wraps it in an ItemHolder. An OC choice probably belongs with net.dean.jraw.paginators.OriginalContentType, so the branch should test and cast to that. ItemHolder then needs a constructor that accepts OriginalContentType, and whoever subscribes to ItemHolder on the EventBus must handle it. Both still need a look. In the same pass, SubredditCache's onError overrides must use the renamed ErrorClassifier.ErrorType. A test should show that an "oc" click with an OriginalContentType model posts exactly one event, and that a SortType model posts none.